Tests that need the first view of some type in a view tree each write their own recursive search. The base class only finds WebViews, and the customer-service test keeps a private copy for ListView. Any test should be able to find any view type without copying the walk.

Today SdkTestBase.webView does a depth-first walk. It returns the root if it is a WebView, otherwise it recurses into each child of a ViewGroup and returns the first non-null match, or null if there is none. CustomerServiceTest has a private find that is the same walk with ListView swapped in. That duplication is the need: every new view type would mean another copy.

I'll put a generic helper on the base class, first(root, type) bounded by View, using Class.isInstance and Class.cast so the match stays an instanceof-style check that includes subclasses. The traversal order and the null result stay the same. I'll keep webView as a thin wrapper so its existing callers need no changes, and point the history helper in CustomerServiceTest at the new method, dropping its private find. Tests should still get the same first WebView and the popup's ListView as before.